The Ludo banner card currently imports and casts to a type called `f.a.y.e_2` for its success and error callbacks. That name is unclear, and it is out of step with the adapters that are moving to the standard RxJava imports. The banner's callbacks should use the standard RxJava consumer type so the code reads clearly. Behaviour must not change.

Right now the ludo card's click handler calls `RoomApiImpl.get().getLudoMatchRoom("ludo_banner")` and passes two lambdas to `.a(...)`. Each lambda is cast to `e_2`, imported from `f.a.y`. The success lambda enters the room with source "ludo_banner" when the response has a non-empty room id. If it doesn't, it toasts `res.message` when there is a server message. The error lambda prints the stack trace. Those casts and the import are the only places `e_2` shows up in this file. The neighbouring adapters (`AdapterRoomList`, `RankListAdapter`, `AdapterRankingTop`) are getting the same treatment, with `e_2` becoming `io.reactivex.functions.Consumer`, so I'll do the same here for consistency.

I'm keeping the explicit casts and the `.a(...)` call itself. The subscribe method on the observable still appears under that name, and the casts probably pick the right overload. The lambda bodies stay exactly as they are. This only works if `Consumer` is the interface `.a` actually accepts, which I still need to confirm. A compile check on this file is the main test. A click-path test should still show entry into the room when an id is present and the toast when it isn't.